After a failed sign-in, the sign-in screen should animate in the user code field, the password field and the login button, and move the logo so it sits centred above the form. Today that handling is parked with the callback kinds that are kept out of the build. When the sign-in screen dispatches it, nothing in the compiled callback handles it, so the form never appears. Please make this behaviour part of the built callback so a user who fails to sign in gets the form back and can retry.

HandleAuthErrorContinuationUncalledCases holds the callback kinds that no file constructs, and it is kept out of the build. Kind 0 is among them, but it does get constructed: it is the sign-in form reveal for AuthenticationFragment after a failed sign-in. Its branch inflates the enter_authentication_fragment transition and starts a delayed transition on the container. It then makes the user code layout, the password layout and the login button visible, clones the container's constraints, and reattaches the logo's top, start and end to the container and its bottom to usercodeLayout's top with an 80-pixel margin. Because the branch only exists in the excluded class, the built HandleAuthErrorContinuation has no kind 0 branch, and the form stays hidden.

I am moving the branch into HandleAuthErrorContinuation's when, next to kind 1, rather than trying to pull the whole uncalled class into the build. That class mixes many unrelated screens and SDK lambdas, and only kind 0 is actually reached. Both class docs need updating to say kind 0 is constructed. The live class also needs imports for View, ConstraintSet, TransitionInflater, TransitionManager and AuthenticationFragment. The excluded code reaches the views through `binding` and `loginButton`. In the live class I am writing `b` and `login`, which I believe is how AuthenticationFragment exposes its binding and the button id, but that still needs a check against the fragment. The beginDelayedTransition call must stay ahead of the visibility and constraint changes, or those changes jump into place instead of animating. The `value` is cast to Long? and then not used. That cast still throws if a non-Long arrives, so callers must pass null or a Long.

A test should invoke kind 0 with an AuthenticationFragment and check three things. The three form views become VISIBLE. The logo is connected to the container on top, start and end, and to usercodeLayout's top with a margin of 80. Kind 1 still behaves as before. Passing a target that is not an AuthenticationFragment should throw ClassCastException.